Our spacing, typography and colour tokens (LocalDimens, LocalTypography, LocalColors) are being turned into composition-provided values, so the existing screens need to read them the way composition values are read rather than as fixed global objects. This screen, the flight stats volume recap card, reads paddings, spacings and text styles straight off the token holders, which will no longer compile. After the update it should look exactly the same as now by default, but pick up whatever tokens the surrounding theme supplies, so previews, screenshot mode and future theme variants can set their own values.

Right now the Content composable for the volume recap reads every dimension and text style directly as members: LocalDimens.screenPadding, headerSpacing, itemSpacing, textSpacing, contentPadding, insetPadding, sectionSpacing and iconPadding, and LocalTypography.title, body, footnote and accent. That only works while those holders are plain objects. Once they become composition locals, a member like screenPadding lives on the provided value, not on the local itself, so each access has to go through current first.

The fix is mechanical: I put current in front of every token read in this file, for example LocalDimens.current.itemSpacing and LocalTypography.current.title. I considered reading each holder once at the top of Content into a local val such as dimens and referring to that. It would be a little tidier, but it changes the same lines plus a few more in a long function. It also sets a file-by-file style that differs from the other screens being converted, which use the same inline current form. Reading current is cheap inside composition, so repeating it costs nothing that matters.

I need to check that every read happens during composition, because current is a composable getter. Here they all sit in Modifier chains, Spacer heights and Text parameters built inside the Content composable body, so that holds. The negative offset on the close button, x = -LocalDimens.current.itemSpacing, still works because unary minus applies to the resulting Dp. The share text passes LocalTypography.current.title.copy with a 36.sp ExtraBold override plus LocalTypography.current.accent into toAnnotatedString. Those are plain TextStyle values resolved at the call site, so nothing about that helper needs to change. The isStatic branches keep the same structure, the optional description spacer is still skipped when description is null, and the static-mode else branch still uses itemSpacing before FlightStatsRecapShareLabel.

Beyond this file, every other screen that reads these tokens has to change the same way, including colour lookups like LocalColors.current.content and LocalColors.current.chart. A helper such as a getColor-style mapper that returns a token colour must itself be composable, or take the values as parameters, since it can no longer read a global. The definitions of the locals need a sensible default, or an app-level provider at the theme root. Otherwise previews and screenshot rendering would fail or show wrong values, so that still needs a look where the theme is set up.

There is also a subtlety in how the locals are created. If the tokens rarely change, a static composition local avoids tracking overhead, but any change then recomposes the whole provided subtree. That is acceptable for theme-level values. That choice sits with the token definitions rather than this screen.

For tests, I want screenshot or preview tests of this recap in both interactive and static modes, with and without a description, to confirm rendering is unchanged under the default tokens. A further test should provide different dimension and typography values around the screen and assert that the paddings and text styles follow them. That pins down that nothing still reads a hard-wired value.